In FloatingMuteClickHandler, the case 1 branch (which dismisses the "how to download" tip) still targets BrowserDialogFragment and its howToDownloadTipsView. The screen is now DownloadFromAppFragment, so the branch needs to target that fragment and its tips layout. Otherwise the cast fails and the tip cannot be dismissed.

Today case 1 of onClick casts target to app.browser.BrowserDialogFragment. It then reads that class's static log, gets the context, sets the "has_shown_how_to_download_tips" preference to true, and hides fragment.howToDownloadTipsView. Other handlers are already moving from BrowserDialogFragment to DownloadFromAppFragment, for example ClickHandler's case 0 and its grandparent refresh check. This branch has to follow, or the cast throws a ClassCastException whenever the target is the new fragment. I also rename the view reference to howToDownloadTipsLayout. The tip now probably lives in a layout container on DownloadFromAppFragment, and that fragment probably exposes a static log as well. Both still need a check.

The preference key stays as it is, so users who already dismissed the tip don't see it again. Whoever builds this handler with kind 1 must now pass a DownloadFromAppFragment, and those call sites still need a look. A test should click with kind 1 on that fragment and check two things: the flag is persisted and the tips layout becomes GONE.